The pane and page classes declare their title, menu and navigation-button streams with an unclear type alias, `n_2`, imported from `xb`. Readers cannot tell what these methods return. They should use the standard RxJava 3 `Observable` type, so the code reads clearly and matches the library the streams really come from.

Right now `ReportSnapshotPortletChartDetailScreen.observe()` is declared to return `n_2<ScreenTitle?>`, imported from `xb`. It only forwards `presenter.observe()`. The same cryptic type appears on `observe`, `menu`, `navigationButtons`, `getScreenTitle` and the other stream accessors in the sibling panes and pages. The type is only a name problem; the method bodies are pure pass-throughs. So I plan to replace the import with `io.reactivex.rxjava3.core.Observable` and change each signature. I will keep the nullability exactly as it is: `ScreenTitle?` here and in the report snapshot pages, non-null in the other panes.

This only compiles if the interfaces these classes override, such as `TitleProvider` and `ToolbarMenuSource`, and the presenters they forward to also declare `Observable`. Those files probably change along with these, but I still need to check them. I also need to grep the whole project for any leftover `xb.n_2` imports or uses. No behaviour changes, so a clean build plus the existing presenter tests should be enough to confirm the work.